The drink category search result screen passes search results and loaded pages around as a raw, untyped List. The compiler cannot check what reaches the adapter, and unchecked warnings pile up. The result callbacks should state that they carry drink product entries.

In DrinkCategorySearchResultFragment, both onLoad and the search method hand loader.loadMoreProducts and loader.searchProducts an anonymous Consumer<List> whose accept takes a raw List. That list goes straight into adapter.addList or adapter.setList, and its size decides recyclerView.setLoadCount. Because the type is raw, nothing checks that the elements are really drink products. A wrong element type would only surface later, at bind time, as a ClassCastException. I'll parameterise both consumers as Consumer<List<DrinkProductInfo>> and type accept's argument to match. The bodies stay the same.

This only compiles cleanly if the loader methods accept a consumer of List<DrinkProductInfo>. I still need to check their signatures and probably tighten them too, so the types agree end to end. The adapter's addList/setList should accept the typed list as well. I could cast inside accept instead, but that only moves the unchecked spot around. Other screens are being typed the same way, so this one should match them. There's no behaviour change to test beyond checking that it compiles and that empty results still set the load count to false.